The member-card tests link and add card numbers that don't look like the cards the chain actually issues. One is a ten-digit number and the add-card case types a thirteen-digit barcode. Because of this, the tests exercise number shapes a real member would never have, and they can break or mislead once the test backend checks numbers the way the real service does. The tests should use realistic issued card numbers throughout. The add-card case should confirm that one account ends up holding two issued cards, not only that the new number appears.

Right now every member-card test seeds its account by linking "1000000001", a ten-digit number, through BackendServer.linkCard. The spending and points lookups are keyed on that same string. In addCardFromTheFirstPage, the number typed into edt_member is "2000000000015", which has thirteen digits and reads like a retail barcode rather than a membership card. The other card tests use the same ten-digit number, both the manage-card setup and the redeem test that checks BackendServer.points. So the fixture number is shared, and all of those tests need to change together.

I need the tests to pass real-looking, eleven-digit issued numbers. The test backend is probably tightening how it treats card numbers, and the old fixtures would then fall outside what a real account could hold. I considered loosening the fake server so it still accepts anything. That would defeat the point, because the tests should exercise the same number shape the app meets in production. So I'll update the fixtures to "10000000001" for the seeded card and "10000000003" for the card added by hand. Every call site that reads points, spending or the displayed card id has to use the same new string, or the lookups silently miss. The assertion on tvCardId is one of these.

The add-card test currently only checks that the newly typed number is among the account's cards. That would still pass if adding the second card replaced or unlinked the first. I want it to assert that the customer holds both numbers together. A containsAll over the two cards pins that down, and a short comment should say why. The later check that the list reloads onto the new card's page stays as it is.

The card page test should keep asserting 340 total points and 40 for today against the renamed card, plus the displayed id and the QR drawable. That way the number change doesn't quietly disconnect the spending seed from the card shown. The profile test is changing alongside this: the name there becomes "Olga Berg" with a space, and it is checked both on screen and in SessionPrefs after reopening. Beyond that, I should still look over any remaining tests or helpers that hard-code the old ten-digit number.